This class, like several others in the project, reaches Kotlin runtime helpers through short, opaque names such as `c.e_2`, `c.f.b.k`, `c.k_2` and `c.j.g`. It is hard to tell what any call does, and the code depends on those unclear classes being present rather than on the standard Kotlin library. The structured-output lookup should use the ordinary, recognisable Kotlin standard library types and functions instead. Its behaviour must stay exactly the same: the same code-to-argument tables, the same null checks, the same `%` key filtering and the same `StructureType` results.

Right now `StructuredOutputArgs` keeps three lazily built tables: old actions, events and states. Each is typed as `e_2` and created with `f_2.a` around an anonymous `c.f.a.a_2` whose `invoke` builds a map with `z.b` from `k_2` pairs. The getters read them with `lazy.b()` and cast the result to `HashMap`. `determineStructureType` checks its parameter with `k.b` and compares a possibly null Boolean with `k.a`. It null-checks `getBoolArg` with a second `k.a` overload, and filters `%` keys with `c.l.n.a(key, "%", false, 2, null)`. From how they are used, these are probably a lazy holder, a function-zero interface, `hashMapOf`, `Pair`, parameter and expression null checks, an equality helper and a prefix test. The names do not say so, though.

The problem is that none of these names mean anything to a reader, and the class is tied to those unclear packages rather than to `kotlin-stdlib`. I want each one swapped for the standard equivalent. That means `Lazy` and `LazyKt.lazy` with `Function0`, `MapsKt.hashMapOf` with `Pair`, and `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `areEqual`. The prefix test becomes `StringsKt.startsWith`, and `KProperty` replaces `g` for the `$$delegatedProperties` array, built via `Reflection.property1` and `PropertyReference1Impl`. The old prefix call passes a mask argument and a trailing null, which look like a default-argument form. The standard call takes the case flag directly, so I pass `false` explicitly and keep the match case-sensitive.

I considered two other routes. One is to keep the short names and add aliases. The other is to rewrite the tables as plain Java static `HashMap`s and drop `$$delegatedProperties` entirely. Aliases would leave the readability problem in place. A rewrite would change initialisation timing and structure for no functional gain. Other files are moving the same way: `BubbleToast`, `FavoriteActionsHelper` and `ReturnExecutor` switch to `Intrinsics`, `LazyKt`, `Lambda`, `Function0` and `Unit` in the same style. So a one-to-one mapping that keeps the existing shape keeps the project consistent and the change easy to verify.

Several edge cases need to stay intact. `areEqual` must accept a null left side, because the nested ternary yields null when `hasArguments` is neither an action, an Event nor a State. The check must still only pass for `Boolean.TRUE`. The parameter check must still throw on a null `hasArguments`. The lazy tables must still build once on first access; `LazyKt.lazy` is synchronized by default, which is probably what the old holder did as well, but I should confirm that. `hashMapOf` returns a `HashMap`, so the casts in the getters stay valid. The table contents must not change: 547→6, 417→2, 415→3, 416→3, 130→10 and 39→2 for old actions, and 2091→4 for both events and states, still kept as separate tables.

Beyond this file, every other class still using the short names needs the same treatment. It is also worth checking whether anything external calls `StructuredOutputArgs` with those types, for example expecting an `e_2` field. The build must pull in the standard Kotlin library classes used here, including the reflection helpers needed for `$$delegatedProperties`.

A test should pin down the existing behaviour. An action with a standard structure arg and bool arg 4 set should give `StructureType.Auto`. Per the existing comment, action 547 without a standard arg should read bool arg 6. Event and state code 2091 should read bool arg 4. A null `hasArguments` should throw. Only variable keys starting with a literal `%` should survive the filter, and matching should be case-sensitive. Each lazy getter should return the same instance on repeated calls.